The stored ENCRYPTION_ENABLED preference can disagree with the channel list cached in the local database. It is updated as soon as the encryption status arrives, even if the channel list request then fails or returns nothing. The flag should change only when the stored list is actually replaced, so it always describes the stored data.

Right now the onResponse for EncryptionStatusResponse writes ENCRYPTION_ENABLED to prefs immediately. Only after that does it choose between Channelist_secure and the plain call. The nested callback returns early when the body is null or empty or the activity is destroyed, and in that case the database keeps the old channels. The preference, though, already says the new mode. Anything that later reads channels probably trusts that flag to know whether the stored data is encrypted, so a failed or empty refresh can leave the two out of step.

I'll move the write into the channel callback, after the null/empty/isDestroyed guard and right before clearAllData and insertChannels. That way the flag and the list change together. The resp captured from the outer callback is still in scope there.

A test should force an empty or failed channel response after the status flips. It should check that both the flag and the stored list stay as they were, and that a successful response updates both.